In the search screen's text watcher, the clear button and divider are shown and hidden by passing bare integers (4 and 0) to setVisibility, with a comment needed to say what 4 means. This is hard to read and easy to get wrong. The visibility calls should say plainly whether each view is visible or invisible, and behavior should stay exactly the same.

In afterTextChanged, SearchTextWatcher copies the editable text into activity.searchKeyword. When that text is empty it hides clearButton and dividerView by calling setVisibility(4) and returns. Otherwise, after the "%" handling, it shows both views with setVisibility(0). A comment exists to explain that 4 means INVISIBLE and that it keeps the layout space. I'll switch these calls to the named View.INVISIBLE and View.VISIBLE constants, which have those same values. That means importing android.view.View and cutting the comment down to the point that still matters: INVISIBLE keeps the layout space.

I'm keeping INVISIBLE rather than moving to GONE. GONE would be a behavior change, because the empty state would collapse the row and the layout could shift as the user types. The early return on empty input, the "%" branch, and the path that clears searchInput all stay as they are. This is a pure readability change with no effect at runtime, so there is no new behavior for a test to check. At most, an existing UI check could confirm that both views are invisible for empty input and visible otherwise.